This UI helper class is hard to read and maintain because it is typed against short, meaningless names: a nullness check called `j.d`, image request builders and loaders called `h.a` and `g`, an event bus called `c`, an identifier type `o_2`, and so on. Nobody can tell which libraries the helpers depend on, and a library upgrade breaks them silently. It also carries several helpers for database column names, descriptor maps, bounded list lookups and RecyclerView layout descriptions that look unused. Please express every helper in terms of the real library APIs with the same behavior, and drop the dead helpers.

Right now many helpers in `UiHelpers` work through opaque single-letter types. `j.d(view, message)` is called before the views and contexts are used. `applyBuilderFields` writes three pairs of fields, `C`/`D`, `E`/`F` and `A`/`B`, on an `h.a` builder, setting one field of each pair to an int and the other to null, and then calls `glide.a(builder.a())`. `getRequestManager` returns `r.a.a(context)`, and `postEvent` calls `eventBus.e(...)`. Even the calls themselves can't be read: it's unclear what `C` or `A` mean without knowing which library these names stand for.

From the usage I can work out the library behind each one. `j.d(obj, msg)` on views and contexts before they are used matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. An `h.a` builder that gets a target view, has `a()` called to build it, and is then handed to a loader fetched from a `Context` matches Coil's `ImageRequest.Builder`, `build()`, `ImageLoader.enqueue` and `Coil.imageLoader(context)`. In Coil the drawable-resource setters set the resource id and clear the matching drawable, which is exactly the int-and-null pattern on each field pair. So the three pairs map to `error`, `fallback` and `placeholder`. `c.e(event)` on a bus that gets `BaseEvent` is greenrobot's `EventBus.post`. `o_2` built from a string and then interned is BouncyCastle's `ASN1ObjectIdentifier(...).intern()`, and `r_2(int, int, o_2)` is probably `XMSSMTParameters`.

I'm replacing the opaque references with the real API calls rather than wrapping them in local aliases or adding comments. Comments on `builder.C` would still leave the code tied to names that change from build to build. Calling the public setters also means I no longer write two fields per setting by hand, because the setter clears the companion drawable itself. The parameter names in `applyBuilderFields` (`intrinsicWidth`, `intrinsicHeight`) are misleading, since they are really the error and fallback resource ids. I'll keep the signature order so callers still pass the same values, but the mapping has to stay exact: first int to `error`, second to `fallback`, third to `placeholder`. Swapping them would quietly show the wrong drawable. The `glide` parameter name is also misleading, but renaming it doesn't matter to callers.

Four helpers go away: `putDescriptor`, `appendColumnName`, `getListItem` and `describeLayout`. They depend on logback's DB name resolver, on `z.a.g.b.h.d`, on `s.f.a.b.b.n.e`/`l0`, and on `RecyclerView.L()`, and none of them has an obvious purpose here. I still need to search the project for callers before deleting them. If any caller turns up, that call site has to be rewritten too, otherwise the build breaks. Once they're gone, the logback imports and the `r.*`, `s.f.*`, `w.r.*` and `z.*` imports can all go. The `RecyclerView` import may become unused and needs a look.

Edge cases: `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` carrying the message for a null value, the same contract the old `j.d` call filled, so null handling doesn't change. `enqueue` is asynchronous and returns a disposable, which we ignore, just as the old code ignored what `a` returned. I need to check that Coil, EventBus, BouncyCastle and the Kotlin stdlib are real declared dependencies so these imports resolve.

A test should pin down the image-builder mapping. After `applyBuilderFields(builder, 1, 2, 3, loader)`, the built request should report error resource 1, fallback 2 and placeholder 3, and the loader should receive exactly one enqueue. `postEvent` should deliver a `BaseEvent` with the given name and map to a subscriber. `createFromString` should return the interned identifier, so the same string gives the same instance. The not-null helpers should throw with the supplied message when passed null.